The view binding classes for our screens and dialogs, such as the favorites screen, do not implement the standard AndroidX binding interface. They implement an unclearly named local interface, p2.a_2, and look up child views through an equally opaque helper, p2.b_2.a. Nobody can tell what these do without digging, and the bindings cannot be passed to code that expects a regular AndroidX binding. I want every binding class on the standard AndroidX view binding types, with the same lookup and failure behaviour as today.

Right now FavoriteBinding declares that it implements p2.a_2. Its bind method walks R.id.iv_back, iv_title, rv_favorite and titleBar in turn. For each id it calls p2.b_2.a(rootView, id), casts the result to the declared view class, and breaks out of the missingId block when the result is null. The class comment says bind throws instead of returning when an id is missing. The shape clearly matches AndroidX view binding, but the names hide that, which is the whole problem.

The fix is a straight substitution. The interface becomes androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I am not wrapping the local types or adding adapters, because that keeps the unclear names alive. I also leave the labelled-block structure alone, so the missing-id path and the cast behaviour stay exactly as they are. One thing I still need to check is whether p2.a_2 declares the same root-view getter as ViewBinding, so the existing @Override still compiles. I should also confirm that p2.b_2.a has the same semantics as findChildViewById.

The same swap applies to HomeCategoryBinding, SettingActivityBinding, DialogProfileBinding and the remaining bindings. Files that import a_2 and b_2 by short name need their imports changed. SettingActivityBinding has a Javadoc that mentions p2.a_2, and that needs updating too. Once nothing references the p2 types, they can probably go, but that needs a look first. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing an id still makes bind throw.